The double-click interception aspect for view and span clicks types its advice parameter as org.aspectj.lang.b and calls unclear methods b() and c() on it. These are not the names of the standard AspectJ join point API, so the advice probably does not build or weave against the real AspectJ runtime. I want the advice written against the public AspectJ types and methods, with click suppression behaving exactly as it does now. Without this, the double-tap protection on clicks is probably not applied at all, and the code is hard to read and maintain.

Both advice methods, aroundViewClick and aroundDoubleClickView, take a parameter of type b and call b() to get the intercepted call's arguments and c() to continue into the original handler. The logic around those calls is sound. It skips everything when PatchProxy reports support. If the first argument is a non-null View, it asks DoubleClickGuard.isDoubleClick, keyed on the view's context in the first method and on the view itself in the second. It proceeds unless that check says the tap is a double click. The defect is the API surface, not this logic. An around advice in AspectJ needs a ProceedingJoinPoint, and the arguments and continuation come from getArgs() and proceed(). With the unclear names, the weaver probably cannot bind the advice.

I will change only the import, the parameter types, and the two calls, mapping b() to getArgs() and c() to proceed() by the meaning the surrounding comments make clear. I will leave the pointcut expressions, the PatchProxy check with its ids 37124 and 37122, and the guard calls alone. I will not restructure the null and instanceof checks, because any change there could alter which clicks get through. The notNull view-model aspect has the same problem, where a() becomes getTarget(), and it should move at the same time. Other aspects in the package probably need the same check.

Tests should pin down four things. A click whose first argument is missing, null or not a View proceeds exactly once. A second rapid tap on the same View is swallowed in the view-keyed advice. In the context-keyed advice, taps on different views in the same context block each other. When PatchProxy reports support, proceed is never called.